In the doctor order evaluation screen, the submit method is named `hospitalOrderEvaluate` even though it posts to the doctor order evaluate API. The misleading name suggests it handles hospital orders. It should be named for what it does, so the code reads correctly and doesn't invite copy-paste mistakes.

The "发布" button in DoctorOrderEvaAct calls a private method named hospitalOrderEvaluate. That method sends a JSON post using API.Method.doctorOrderEvaluate with do_id and score. The behaviour is right; only the name is wrong. It probably came from a hospital-order evaluation screen and was never renamed. Someone reading the click handler would reasonably think the wrong endpoint is being hit.

I'll rename the method to doctorOrderEvaluate and update its one caller, the title bar's onClick. I'm keeping the behaviour as it is rather than adding a parameter or sharing a helper with the hospital screen. The request body and callbacks stay the same. Since the method is private, no code outside this class can depend on the old name. I still want a quick search to confirm nothing refers to it by string, such as through reflection. There is no behaviour to test beyond checking that the publish button still posts to doctorOrderEvaluate with do_id and score.